The MugItem class contains casts that do nothing. The map iterators are already typed, yet each entry is cast to Map.Entry<String, Integer>, and the result of StorageUtils.copy is cast to MugItem. This produces compiler and IDE warnings about redundant casts and makes the code noisier. The class should have none of these casts and behave exactly as before.

In writeToParcel and in the JSON serialization, MugItem walks quantities.entrySet() with an Iterator<Map.Entry<String, Integer>>. Because the iterator is already generic, iter.next() returns the exact entry type, so the cast to Map.Entry<String, Integer> adds nothing. In copy(), the call StorageUtils.copy(this, MugItem.CREATOR) is cast to MugItem. That cast is redundant only if StorageUtils.copy is generic and takes its return type from the Parcelable.Creator it is given. I still need to check its signature before I drop the cast. If it returns Object or Parcelable, removing the cast breaks compilation.

I am only removing the casts. I am not converting the loops to for-each or changing anything else, so this stays a pure warning cleanup. The casts are compile-time only, so runtime behavior is the same. A test only needs to show that parceling, JSON output and copy() still give the same results, for example by round-tripping a MugItem with a non-empty quantities map.